getHashMapFromQuery in ReferrerReceiver copies its referrer argument into a local query that is used only once before the string is split. The redundant variable should go, so the parser reads more directly. Parsing of pairs, keys and values must stay exactly as it is.

Right now getHashMapFromQuery assigns referrer to a local named query. It splits that on "%26|&" and then splits each pair once on "%3D|=". Both sides are URL-decoded as UTF-8, and a missing value becomes an empty string. The alias adds nothing, since referrer is never reassigned. This matches a wider cleanup of single-use locals, such as getFullUrl, getApiVersion, getAppSettings and the serialNumber local in DeviceInfo, so I am inlining here rather than renaming the parameter.

Splitting referrer directly keeps the regex, the limit of 2 and the LinkedHashMap ordering as they are. A null referrer still throws NullPointerException at the split call, as it does now. The comment about encoded or plain separators stays in place. A test should check that a mixed "a%3D1%26b=2&c" referrer still gives a→1, b→2, c→"" in insertion order.